Moving the viewport through the view-position setter, or scrolling it to bring a region into view, currently shifts the viewport rectangle directly. That skips whatever the regular offset setters do, so these paths can behave differently from ordinary offset changes. All viewport moves should behave the same way.

Right now setViewPosition and the scroll-into-view logic call insViewport.offset themselves, working out deltas from left, top, right and bottom. The class already has offset setters, setViewportOffset and its per-axis forms, and the comment in setViewPosition says they shift the viewport while keeping width and height. Mutating the rectangle directly means any extra work those setters probably do, such as clamping, notification or bookkeeping, is skipped on these paths. That needs a check in the setters. I'll route both paths through the setters with absolute coordinates. For the right and bottom cases the target origin is the viewable edge minus the viewport's width or height. The left and top edges still take precedence because the if/else structure stays as it is.

A test should check that setViewPosition and a scroll-into-view call both end up where the setters would place them. It should cover a target wider or taller than the viewport, where the left or top edge must win, and check that width and height stay unchanged.